When the reminder broadcast wakes a process that no screen has started, the app has never been initialized and the phrase cache is empty. The reminder then can't see the track's due cards, so no notification goes up. The reminder should post its notification even when it runs in a fresh process.

Today SplashActivity.onCreate does all the one-time setup inline. If initialized is false it calls AppInitializer.initialize, then it replaces phraseRealm with a fresh default Realm and runs PhraseInitializer to fill the phrase cache. Only then does it start StartTabActivity. NotificationEventReceiver has no path into that setup, so in a process it wakes on its own, the cache is probably empty and the due count comes out wrong. I'll move the setup into a public static start(Context) on SplashActivity. onCreate calls it with itself, and the receiver calls it with its context when SplashActivity.initialized is false. That keeps a single initialization path instead of duplicating Realm and PhraseInitializer handling in the receiver. It also keeps the close-and-reopen of phraseRealm and the initialized flag consistent. Everything inside only needs a Context, so the Activity references become context.

For the test, TestApp.newProcess has to clear PhraseCache so that a simulated new process really starts empty. The J10 test should end the process after computing the due count and before sending the broadcast, then still expect a notification that opens the track's flashcards.